In the emoji grid, the last-row check fails when the emoji count is an exact multiple of the span count. No item is treated as being in the last row, so the final row is decorated like an inner row. Those final items should be recognized as the last row.

For a GridLayoutManager, the last-row check computes mod as childCount % spanCount and returns whether position >= childCount - mod. With 7 spans and 20 items, mod is 6, so positions 14 to 19 qualify, which is correct. When childCount divides evenly, mod is 0, the threshold becomes childCount, and no valid position reaches it. The existing comment even records this as the behaviour, but it is wrong: a full final row is still a last row and should get the same treatment.

The smallest fix is to use spanCount as mod whenever the remainder is zero, so the final spanCount positions qualify. I also update the comment to match. The StaggeredGridLayoutManager branch is separate and stays untouched. A test should pin 7 spans with 14 items, where positions 7 to 13 qualify and 6 does not, and also the non-multiple case of 20 items.